The accessors on the general data source have names that don't match the preferences they read. For example, "is terms accepted" actually returns the location-activated flag, and "is driver mode" returns the do-not-send-SMS flag. Anyone reading PreferencesStore, AppFlagsStore or the order-creation code can't tell which stored value is in play. The accessors should be named after the preferences they really read and write, and every caller should be updated, with no change in behaviour.

Right now PreferencesStore reads its flags through accessors whose names describe something other than what they return. isPushEnabled calls isTermsAccepted, and the repository delegates that to isLocationActivated. isSoundEnabled goes through isPhoneVerified, which delegates to isDoNotCallMe. isVibrationEnabled uses isDriverMode, which delegates to isDoNotSendSmsMe. isNotificationsEnabled uses isFirstLaunch, backed by isFirstAppStart. The dark-theme getter and both setters go through isAcceptingOrders and setAppInForeground, which touch the sharedRide field on the app-state source. So the names hide the real source of each value.

I'm renaming the repository accessors to match their backing preference: isDoNotCallMe, isDoNotSendSmsMe, isFirstAppStart, isLocationActivated, isOneScreenOrderCreation and setOneScreenOrderCreation. Each one keeps its delegation, so every call returns or writes the same data as before. The callers have to move in step: PreferencesStore, AppFlagsStore's isFirstLaunch and isDarkModeEnabled, and OrderCreationInteractor. That interactor feeds these flags into both the hashed order string and the order request, and the argument order must stay as it is. I'm only renaming. Changing which preference a store method reads would be a separate behavioural change.

Since generalDataSource is probably the repository, I still need to search the project for any other caller of the old names. Tests should pin down that each store getter returns the same underlying value as before. Writing through setDarkTheme or setAutoLocation should still update the same sharedRide field. The order hash and request should be unchanged for the same inputs.